In the discussion classroom screen, the code that removes a deleted discussion from the adapter's unfiltered copy is written out twice. Both the delete dialog's confirm handler and the adapter's own delete method carry the same backward loop over tempArray. The two copies can drift apart and make delete handling harder to follow. Removing a row should work the same way from both places, with no change in behaviour.

Right now the adapter's discussionAdapter(pos) takes the row at pos out of jsonDataArray and then walks tempArray from the end. It removes every entry that is the same object as the deleted row, compared with == rather than equals. The confirm handler in the fragment calls discussionAdapter(pos) on the adapter in use. It then runs the same loop again on the fragment's discussionAdapter field, using the object it fetched with getItem(pos). That second pass is needed when the list shows a different adapter instance, but the loop text is duplicated. I'll move the loop into one package-private method on the adapter that takes the row object, and call it from both places. Keeping it in the adapter puts the tempArray handling next to the field it changes.

The identity comparison and the backward iteration have to stay as they are. Going backward keeps indexes valid while entries are removed, and identity keeps rows with equal content intact. A test should delete a row while the list is filtered and check that tempArray no longer holds that exact object. Any other row, even one with the same content, must remain.